The Wx plugin looks up its user-facing error messages (WeChat not configured, WeChat not installed, send failed) through the ResIds helper from wxcommon. We want it to resolve these strings through the module's own generated Android resources instead. This removes its reliance on that shared indirection for these strings, and the toast and callback messages must stay unchanged.

Right now, when getApi returns null, when isWXAppInstalled is false, or when sendFailed runs, Wx calls context.getString with IDs from ResIds.Strings (p_wx_no_config, p_wx_not_install, p_wx_send_failed). It shows that text with AppUtils.showToast and passes it to the callback with code 100. I want these lookups to use R.string with the same resource names, so the module points straight at its own resources. Once nothing else in the file uses ResIds, its import can go.

Before switching, I need to check that those three strings are declared in this module's resources, or merged into its R class. I also need to check that R resolves in package com.lt.plugin.wx, whether through the package's own R or an explicit import. Other files that still use ResIds probably need the same treatment, and wxcommon's ResIds may become unused. A test should confirm that each failure path still shows and returns the expected localized message with code 100.